The live-class screen tests only check the recording page in isolation: they open it with a hand-made URL and confirm that URL loads. Nothing checks that a student who has bought a course can reach a real recording from their scheduled classes. Once the teacher has enabled recording for a class, tapping that class's recording button in the scheduled list should open the recording page with the server's media URL for that class. The test should exercise this path against the test server, so that a break anywhere between the button, the server response and the web view gets caught.

Today the bought-course test logs the student in, checks the dashboard shows one live class, opens MyScheduledLiveClasses and asserts one row. A separate test, recordingAndStreamOpenTheirPages, starts LiveClassRecordingWebView directly with an intent carrying a made-up URL and checks that the web view loads it. It then does the same for YouTubeStreamWebView. That proves the web view honours its "url" extra but says nothing about where the URL really comes from. A bug in the row's button handler or in how the scheduled list reads recording data would go unnoticed.

To test the real flow, the class first has to have a recording. The test server is probably seeded with no recording, and recording is a teacher action. So before opening the scheduled list I log in as the seeded teacher over plain OkHttp against AppServer.url(). I read the X-Device-Logged-In-Auth header from the login response and post the enable_recording_for_active_live_class action to the generic handler for schedule 3001. I'm assuming the seeded teacher credentials and that schedule id match the test server's fixtures; I still need to check them. I use try-with-resources on the login response and close the second response, so no connection leaks. I'd rather do this than seed a recording straight into server state, because going through the teacher endpoint exercises the same path the app uses.

After that, opening MyScheduledLiveClasses should still show one row. I click R.id.recording_button on row 0 and let it settle. Then I take the intent the activity started and open LiveClassRecordingWebView with it. The assertion pins the loaded URL to AppServer.url() plus "/media/recording/3001.mp4". That checks the server's URL format and that the app forwards it unchanged, with no rewriting of host or path.

With the recording half covered end to end, the fake-URL half of the old test adds nothing. I rename the test to streamOpensItsPage and keep only the YouTube stream check. The extra imports are for OkHttp's MultipartBody, OkHttpClient and Request, plus AppServer. I write okhttp3.Response in full, probably to avoid a clash with another Response type in this file.